A rotation animation breaks when its keyframes are not listed in time order, on the property-animator path. One example is a frame at 1 s listed before a frame at 0 s. The gap between those two frames comes out negative, and a negative duration is not a valid animator duration, so the rotation fails instead of playing. Rotations whose frames arrive out of order should still animate over the real time between the frames, the same way the older animation-set path already handles them.

In AnimationTransformRotation's property-animator path, each pair of consecutive frames becomes an ObjectAnimator on rotationX, rotationY or rotation, depending on the axis. The duration is the time difference between the two frames. When frames are listed in time order that difference is positive. When a later frame comes first, the difference is negative and goes straight into setDuration, which probably rejects it or at least cannot produce a usable animation. getTransformRotationAnimationSet already takes the size of that gap, so the simplest consistent fix is to pass Math.abs(duration) here too and note that parallel in a comment. I am choosing not to sort the frames first. That would change which values animate from and to, and it would make this path behave differently from the animation-set one. The start delay stays as it is.

The test should use the exact case that fails. The frame at time 1 goes first, and the frame at the default time with value -90 goes second. Axis 2 is used, and the test calls settTransformRotationForHighVersion on a MediaObject built from the test reader. It then asserts that the first animator on the object has a duration of 1000. That checks that the one-second gap is turned into milliseconds and has a positive sign. The test needs imports for AnimationTransformRotation and TRFrame and sits in ReaderObjectsTest beside the other object tests.